The main screen's tab bar has nothing behind it for the order area and the personal area: neither appears when the app opens, so drivers cannot reach them. Both areas should be present as tabs in the tab bar's order. Reopening the main screen with a new intent should always land on the first tab, whatever that tab's id is, rather than on one fixed tab.

In MainActivity, init() only sets an OnCheckedChangeListener on rg_tab. Nothing is placed in fl_content, yet the class comment says the tab fragments are added in the tabs' order. The listener probably picks a fragment by its position, so the first tab has to match the first fragment added. I will add OrderFragment_ and then PersonalFragment_ to fl_content in one transaction, in that order, and update the comment to say a tab joins with its area. I use commitNow rather than commit so the fragments exist before the listener is registered and before any tab check can fire. Otherwise an early switch could find an empty fragment manager. Whether re-adding on recreation duplicates fragments still needs a look.

onNewIntent checks R.id.rb_home, which ties the reset to one radio button id. The tab layout probably changes along with these areas, so I will check whatever the first child of rg_tab is. This works as long as rg_tab's first child is the first tab and carries an id.

A Robolectric test on MainActivity_ should pin down three things: both fragments sit in fl_content in order after launch, switching tabs shows the matching one, and a new intent brings back the first tab.